The audio albums fragment has grown hard to read. SDK checks compare against bare numbers such as 24 and 22 through a variable called longSdk. Dialog locals are named todoInfo and todoDialog though nothing is left to do. Both view holder constructors compute a grid width and padding that nothing ever reads. One count label is built with a throwaway StringBuilder. Two reflective lookups wrap a single argument in an explicit Class array. I want this cleaned up with no change in behaviour, so the next person can see what each check and dialog is for.

Right now onMenuAction and the song popup's onMenuItemClick each read Build.VERSION.SDK_INT into a local named longSdk. Both share paths compare it against 24 to choose between Uri.fromFile and FileProvider.getUriForFile. The ringtone branch compares it against 22 before checking Settings.System.canWrite. The folder popup's share case calls Build.VERSION.SDK_INT directly and also compares to 24. None of this is wrong, but "long" suggests a long type or something long-lived, and the bare numbers make the reader recall that 24 is Nougat, when file:// URIs stopped being shareable, and that 22 is Lollipop MR1.

My plan is to rename the local to sdkInt and swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1. N is 24 and LOLLIPOP_MR1 is 22, so "< 24" becomes "< N" and "> 22" becomes "> LOLLIPOP_MR1". The comparison operators stay exactly as they are, which keeps the boundaries the same. I thought about rewriting the ringtone check as ">= M" because the comment above it mentions API 23. I'll keep the operator unchanged so the condition stays the same condition, just readable. I also want the direct SDK_INT read in the folder share case; it uses the same constant, so all four share sites match.

The locals todoInfo and todoDialog look copied from some other screen. They appear in the multi-select info branches, the single-song info case, the folder info case and the folder rename case. I'll rename them infoDialog and renameDialog. Each one is scoped to a single branch or case, so the new names can't clash. The one thing to check is that inside onMenuItemClick, infoDialog doesn't collide with another local in the same switch scope. Locals in the other cases are named deleteDialog, song and file, so it doesn't.

Both holder constructors have `if(!listMode)` blocks that compute gridSize from the display width and padding from App.dpToPx(12), then never use either. In the folder holder, the whole block goes, along with an unused folderImage lookup of R.id.iv_folder. In the album holder, the block also sets up artistView and makes it visible, so only the two dead locals go and the rest of that block stays. This probably leaves App unused in this file, so the import needs a check. The same is true for any other import left unreferenced.

The folder count label goes from a StringBuilder chain to plain concatenation of the size and " Music". The text is identical. The two getMethod("setForceShowIcon", ...) calls can take boolean.class directly through varargs instead of an explicit new Class[]{...}; the method looked up is the same.

None of this should change behaviour, so testing is about showing equivalence. I want to share a song and a folder below and above API 24 and get the same URI scheme as before, including the FileProvider authority. The ringtone flow should still send the user to the write-settings screen on 23+ when permission is missing. Folder tiles should show the same "N Music" text. Popups should still show icons. The info and rename dialogs should open with the same arguments. Grid mode should still show the artist label on album items.